The dashboard grid tile reads its title text style through an opaque theme accessor, `p0_2.a.c(composer, 8).a()`. It is not clear which typography slot this is. Other screens have the same problem in their buttons, help text, language dropdown and loading indicator. I want the tile title to read its style from the Material theme by a named entry, so a reader can tell which style applies. The appearance should not change.

The tile title in DashboardGridKt calls TextKt.Text with semi-bold weight, black colour and centred alignment. Its style comes from `p0_2.a.c(composer2, 8).a()`, and neither `p0_2` nor its `c`/`a` members say what they return. The same object shows up in sibling screens in the same way. There, `.f()` is used as a heading style, `.h()` for the dropdown label, and `b(...).c()` as a border shape. So `c(...)` looks like the typography accessor and `b(...)` the shapes accessor. By the order of the typography fields, `a()` is probably body1. I will replace the call with `MaterialTheme.INSTANCE.getTypography(composer2, 8).getBody1()`. Then I can drop the `h0.p0_2` import and add `androidx.compose.material.MaterialTheme`.

I am not writing a local wrapper, because the Material API already names these entries. The other files move to `getH6`, `getH5`, `getSubtitle1`, `getShapes().getSmall()` and `getColors` at the same time. I keep the `8` changed-flag argument and every other Text argument exactly as they are, so that only the style source changes. The risk is picking the wrong slot. A screenshot or UI test should confirm that the dashboard title still renders with body1 metrics, semi-bold and centred. I should also check that nothing else in this file still depends on `p0_2`.